The list screens in the app each hard-code their own page size of 20 when they request paged data. This covers the book contents list, the book list, video, image and information lists. Changing how many items load per page means hunting down every literal, and the screens can easily drift apart. We want one shared page-size setting that all these paged requests follow. Behaviour should stay the same: 20 items per page.

In the contents screen, the data-loading method builds a RequestEntity for either getBookContentsAfterSignedIn or getBookContents, depending on User.getInstance().isSignedIn(). Each branch passes the literal 20 to setPageSize. The signed-in branch also adds proId, type, user id and token. BookListActivity, VideoListActivity and ImageListActivity repeat the same literal, and InformationListActivity keeps it in a local pageSize variable. There is no real bug, just duplication. I'll point every one of these at a single DATA_NUM_PER_PAGE value in the existing Constants class in com.jr.bookstore.pub, which already holds shared settings. I considered a per-activity field or a default inside RequestEntity.Builder. A per-activity field still duplicates the value. A builder default would change behaviour for any request that doesn't want paging, so an explicit constant passed at each call site is clearer.

The constant has to be 20 so the server sees identical requests. Classes that don't yet import Constants need the import added. BookListActivity's imports need checking. The comment above the contents request says both use a page size of 20. It stays accurate only while the constant is 20, so it may be worth rewording to refer to the shared setting. Some callbacks may compare the result count with the page size to decide whether to load more, while BookListActivity uses the server's total row count. Any such comparison should use the same constant, so I'll check for remaining literals. A test should confirm each screen's encoded request still carries a page size of 20, for both the signed-in and anonymous contents requests.